The overall-display survey screen is hard to read and maintain because of confusing local names. The name-board rating is held as `x` and shown through `texto`. The banner item is built as an `ItemPoints` called `s`, while `s` also names the streamer rating elsewhere. The view-binding method takes a parameter called `viewx`. The screen also reads the "count" argument and throws the value away. I want clear, consistent names and no pointless reads, so the next person can follow which value belongs to which row. Nothing the user sees or the survey saves should change.

This fragment does three jobs. It shows the "before" company ratings for each display item. It binds the radio groups and rating bars in `Initialize_Components`. It then builds the list of `ItemPoints` that goes onto `retail_survey`. Each of these works today, but the naming makes it easy to wire a value to the wrong row. In the status branch, index 0 of `getOverallDisplay()` is the name board. Its rating goes into `x` and is shown through `texto`, which is bound to `R.id.companybefore`. The other items follow a first-letter pattern: `b`/`textb` for banner, `s`/`texts` for streamer, `p`/`textp` for poster, `d`/`textd` for dangler. So `x` and `texto` look like a typo. Renaming them to `n` and `textn` makes the name board fit the pattern.

The save path has the same kind of problem. The banner entry is an `ItemPoints` named `s`, and its type string is `sname`. The streamer entry right after it is `stream` with `tname`, and the name-board one is `nameboard`. A reader sees `add(s)` second in the list and could easily take it for the streamer. I will rename it to `banner` with `bname`, to match `nameboard` and `stream`. The order of the `add` calls must stay exactly as it is: name board, banner, stream, poster, dangler, and so on. The comment says that order fixes each item's index for `setvalues`. The item name "Banner", the company/self type taken from `_rg_banner`, and the rounded rating string all stay the same.

`Initialize_Components(View viewx)` only uses its parameter to call `findViewById`. Renaming it to `view` is the usual Android style. Inside the method only the parameter is used, so there is nothing to clash with. It is still worth checking that no field called `view` was meant to be read there.

`getArguments().getInt("count")` is called as a statement and its result is discarded, so it is dead code. I will remove it. `SelectRetailer` still puts "count" into the bundle. I will leave that alone, because the bundle contents are that screen's contract and something else may read the key. Only the useless read goes. While working in `SelectRetailer` I can also tidy its own names. `pricayvalidate` becomes `primaryKey`, `realmResults` becomes `existingSurvey`, and `bottlesregisterCamera` becomes `overallDisplay2`. Its unused `sin` local can go. Nearby files have the same kind of cruft: an unused `Items.size()` local in `Avilability`, and an unused `Bundle` and a redundant `Retaileroutlet` cast and import in `SearchDialog`. These belong in the same cleanup.

I am deliberately not touching anything that affects output. The banner label reads "Company - " with a space, while the others read "Company -". That is visible text, and changing it is a separate decision, not part of a rename. The same goes for the index mapping and the null behaviour in the comments. The risk here is purely mechanical. A rename that misses one use will fail to compile, which is good. The real danger is a rename that happens to pick up a different variable that is already in scope. In the status block, `n` must not already be declared. In the save method, `banner` and `bname` must not clash with existing locals or fields. I will check both.

Because the behaviour should not change, tests should pin it down rather than probe anything new. With a survey status true, the text in `companybefore` should still come from overall-display index 0, and the banner text from index 1. After saving, `getItem_points()` should hold the items in the same order. The second entry should be named "Banner", with type "company" or "self" following the checked button, and its rate should be the rounded star count as a string.